Several callbacks and adapter methods in SpecialshowsFragment and its sibling screens still carry placeholder parameter names like arg0, arg1, arg2 and arg3. This makes list click handlers and adapter overrides hard to read and review. The parameters should have descriptive names that match their role, with no change in behaviour.

In SpecialshowsFragment, the list's onItemClick takes (arg0, arg1, position, arg3). The adapter's getItem and getItemId take arg0, and getItemId returns it. getView takes arg2 for the parent ViewGroup. None of these names says what the value is. I will rename them after the framework's roles: parent, row and id for the click handler, position for getItem and getItemId, and parent for getView. I chose row over view for the clicked View because the fragment already has a field named view, and shadowing it would be confusing. getItemId still returns the position, and getItem still returns null, so nothing observable changes.

Renames reach only the local scope, so the one thing to check is that no renamed parameter now hides a field the body depends on. I will apply the same naming in ShowListActivity, NewslistFragment, NewsDetailActivity, HomeActivity's dialog listeners and RajsthanActivity's DrawerAdapter so the style stays consistent. A compile and a quick tap through each list is enough to verify, since no logic changes.